The main screen no longer builds because the rest of the project now exposes the login state as a property and not as a method call. Its back-press handling also relies on navigation calls with unclear names. It should compile again and keep the same behaviour: shortcuts follow login state, and back navigates up before the exit check.

Right now `updateShortcuts` calls `CacheUtil.isLogin()`. Other callers such as the splash screen, the widget and the route helper now read `CacheUtil.isLogin` as a property, so this call has to match. The back handler gets the top destination through `navController.k()`, compares its `m()` with `R.id.mainfragment`, and calls `G()` to go back. Those names are unclear. The intent is plain from the comment above them: if the current destination exists and is not the main fragment, navigate up and skip the exit check. So I'm using `currentDestination`, its `id`, and `navigateUp()`, which say the same thing in the standard Navigation API.

I'm keeping the logic as it is. A null destination still falls through to the two-press exit check. That comment still names `k()`, `m()` and `G()`, so it probably needs updating to match. A test should check three things. Back on a destination other than `mainfragment` navigates up and returns early without touching `mExitTime`. On `mainfragment`, the two-press exit still applies. Shortcuts are added when logged in and removed otherwise.